For an overdue 160-day weighing job, the row in the upcoming-jobs list shows only its plan date (the batch's 160th day of age). It should also say how many days the job is past that date, so staff can see at a glance how late it is.

The job test already checks the row's plan date: the batch is born 2026-04-20, and the plan date is that date plus 160 days. The test then confirms the row and opens Weigh160DayActivity. Nothing checks whether the row says the job is late. The test's seeds put "today" 80 days after the plan date, so this row is a real overdue case. The check belongs here rather than in a separate test, because the seeded data already sets up that situation.

The test should check that the beyond-plan label is actually visible, using isShown, and not just that it exists. It should also check the exact text, "超计划80天", so that the day count and the wording are both fixed. A row that is not yet due should probably hide the label, which needs its own check. Separately, the two breeding history activities should probably refresh their empty-data layout right after notifyDataSetChanged.